After a checkbox tag in a form is drawn more than once, setting its value goes wrong. The stored values keep growing with each draw, so the lookup can run past the options. A value can also be set before the spinner exists, and that fails. Both cases should work.

In the draw method, the loop over `options` builds the comma-joined selected text in `buffer` and appends each option's text to `values`. Nothing ever empties `values`, so every redraw adds another copy of the option texts. `scriptSet` then loops from 0 to `values.size()` and indexes `options.get(i)`. After a second draw that bound is larger than the option list. If no option matches early, `options.get(i)` goes past the end. I could change the loop bound in `scriptSet` to `options.size()`. But `values` would still be stale and growing for anything else that reads it. So I clear `values` before the loop and rebuild it from `options` on each draw. That way its size always matches the options.

The second problem is in `scriptSet`. It calls `spinner.setSelection` without checking whether `spinner` is null. The spinner is probably created only once the view is drawn, so a script that sets the value earlier dereferences null. I guard that call only. `this.value` is still updated and the loop still breaks on a match. A test should draw twice and check that `values.size()` equals `options.size()`. It should also call `scriptSet` with no spinner and with a value that matches no option.